Sending the merchant report by mail is broken in two ways. The PDF attachment often fails to reach the mail app, because the current send intent is not meant to carry attachments. And on high-density screens the captured report is cut short, since the capture height ignores the page's zoom. The report should reach a mail app with the complete PDF attached, and the chooser should still list only mail apps.

Right now ReportActivity builds the mail as an ACTION_SENDTO intent with a mailto data URI and puts the PDF in EXTRA_STREAM. SENDTO is defined without attachments, so many mail apps drop the stream. The usual fix is an ACTION_SEND intent with a SENDTO/mailto selector. The selector keeps resolution limited to mail apps, and SEND carries the extra. I prefer this to a plain SEND with a MIME type, which would also offer every share target. The bitmap is sized from getContentHeight(), but that value is in CSS pixels. It has to be multiplied by getScale() or the capture loses its bottom part. While I'm in this code I also want onPostExecute to hide the report_loader and return when the background task yields a null file. Otherwise Uri.fromFile would get a null.

MerchantTest has to follow. It should check that the intent's action is ACTION_SEND, and that its selector has action ACTION_SENDTO and a mailto scheme. Robolectric's WebView doesn't scale anything, so in the render helper the proxied provider should answer getScale with the display density, next to the faked getContentHeight. The existing three-page PDF check then tests the scaled capture at the test screen's density. I'll update the helper's comment to say so.